Calls from the client through the TargetQosGroupImpl stub no longer reach the right server methods. The method hashes the stub sends for changeElement (both overloads), deleteElement, the various getters, isParameterCodeExsist, refresh, refreshFields and setAcknowledgeStateSeverity no longer match what the server computes for those signatures. Calls are therefore rejected or dispatched wrongly. The stub needs to send the hash each of these methods has today. The other stubs that share these methods (policy table entries, statistics) need the same values so all remote objects stay callable.

Each stub method in TargetQosGroupImpl_Stub forwards to this.ref.invoke. It passes the stub itself, a static Method object such as $method_changeElement_0, the arguments wrapped in an Object[] (or null when there are none), and a long literal. The code's own comments say that long is the hash of the exact method signature and that the server dispatches on it. Runtime exceptions pass straight through. The result is cast to the declared return type, such as SrFuture, VSwitch, Cluster[] or an unboxed boolean. None of that logic is at fault. The only thing wrong is the literal in each call.

The server side probably computes different hashes now because something in the method descriptors changed. That could be a parameter or return type that moved or was renamed in the shared interface. The stubs still carry the old values, -2508395948141623601L for changeElement(ClientParameterCode, Object), 2495136588327742016L for deleteElement, and so on, so the server no longer recognises them. The same old values appear in PolicyParamTableEntryImpl_Stub, PolicyTableEntryImpl_Stub and StatisticsImpl_Stub. That fits with these methods coming from a common interface: the hash depends only on method name and descriptor, not on the implementing class.

I replace each stale literal with the hash the current signature yields. For example, changeElement(ClientParameterCode, Object) becomes 1293501357212466646L, the HashMap overload becomes 6338657612982642964L, getAllClusters becomes -1557538636471547524L, and isParameterCodeExsist becomes 4780407859101082L. The last one is much smaller in magnitude than the others, but it is just as valid a long. I could instead drop the hash-based call and fall back to an older, operation-number style of invocation, or regenerate the whole stub. Keeping the existing invoke pattern and correcting only the numbers leaves the argument wrapping, casts and exception handling untouched. It also keeps the fix identical to the other stubs, which must carry exactly the same values.

The two changeElement overloads share a name, so they must keep distinct Method objects and distinct hashes. Otherwise one would be dispatched as the other, and the new values are still different from each other. refreshFields keeps its array wrapped as a single element of the Object[]. setAcknowledgeStateSeverity stays void and discards the result. Some methods in the file have no new value here, for instance the ones at indices 2, 8, 13, 14, 18 to 20 and 22. I still need to check whether their signatures moved too. I also need to check whether the static block that looks up each Method needs new parameter types, because a hash without a matching Method lookup would not help.

The same edit has to land in every stub that exposes these methods. That includes PolicyParamTableEntryImpl_Stub, PolicyTableEntryImpl_Stub, StatisticsImpl_Stub and probably further stubs of the same family. A stub left on the old values would fail in the same way, and the values must agree across all of them. If any skeleton or dispatch table on the server side hard-codes these hashes, it needs the same update. That still needs a look.

A test should compute the standard RMI method hash for each remote method of the shared interface from its current signature. It should then assert that every stub passes exactly that value for the matching Method. It should also check that the two changeElement overloads get different values. A round-trip call through a live stub against an exported implementation would catch any remaining mismatch, including in the methods whose literals I am not touching.